The daemon runs its mailbox poll through two separate timer task classes, one for the recurring poll and one for an on-demand immediate poll. The two copies of the same logic can drift apart. There should be a single task type that serves both uses.

Right now MailBoxDaemon schedules a PeriodicPollTask on the timer. It starts after a randomized firstRun delay and then repeats at interval. The immediate-poll path schedules an ImmediatePollTask with zero delay. Both are constructed with just `this`, so they probably do the same work: call back into the daemon to poll. The only real difference is how the timer schedules them, so I'll have both call sites create one MailBoxDaemonTask. The one-shot versus repeating behaviour stays with the timer.schedule overload, and the delay arithmetic and the IllegalStateException handling around the immediate schedule stay as they are.

Outside this file, I need to create MailBoxDaemonTask and delete the two old classes once nothing else refers to them. I also need to check whether either old task did anything extra, such as logging or guarding against overlapping runs, and keep that behaviour. A test should confirm that the periodic and the immediate schedule each trigger exactly one poll per firing.